Several order screens, including the order reject screen, refer to their layouts, view ids, colors and strings through an oddly named class, `com.microsoft.clarity.j30.c`, with nested groups `c.m`, `c.j`, `c.f` and `c.r`, instead of the app's own resource class. This makes the code hard to read and ties every screen to that unclear class. Whenever it changes or goes away, these screens stop compiling or pick up the wrong resources. Every resource reference in these screens should go through the app's normal `com.sc.lazada.R` class, using the same resource names, with no change in behaviour.

OrderRejectActivity gets all its resources from `com.microsoft.clarity.j30.c`. `setContentView` uses `c.m.lyt_order_reject_main`. The `findViewById` calls use `c.j.*` for the item container, the reason container, the counter, the photo grid, the title bar, the scroll view, the edit text and the reason value. The counter and submit colors use `c.f.*`. The dialog texts and toasts use `c.r.*`. The grouping is clear from how each one is used: `m` holds layouts, `j` holds ids, `f` holds colors and `r` holds strings. Why the class has this name is unclear. It is not the app's resource class, but the code depends on it as if it were, and that is the problem to fix.

The fix is a rename. I replace the `c` import with `com.sc.lazada.R` and change each reference: `c.m` becomes `R.layout`, `c.j` becomes `R.id`, `c.f` becomes `R.color` and `c.r` becomes `R.string`. The resource names stay exactly the same, so `lyt_order_reject_main`, `qn_ff0000`, `lazada_global_submit` and the rest still point to the same entries. I only swap the owning class.

I use an import here rather than fully qualified names, because this file has many references. AbsOrderDetailActivity already writes `com.sc.lazada.R` out in full at each use. That is probably a local choice of style, or a way to avoid a name clash in that file, and I leave it as it is. In this file the only other `c` in use is written fully qualified as `com.microsoft.clarity.xd0.c`, so removing the short `c` import does not affect those toast calls. They now just take `R.string.*` arguments. The `j.c(...)` calls and the `h`, `d`, `a` and `r` imports are separate helpers and stay untouched. After the swap, any `c.` reference I miss will fail to compile, which is exactly the check I want.

Nothing about behaviour should change. onCreate keeps its order: setContentView, then setupViews, then initView, then initData. The counter still turns `qn_ff0000` when `currCount > MAX_COMMENT_LENGTH` and `qn_8e969c` otherwise. Submit starts disabled with `qn_80ffffff` and switches to `qn_ffffff` when updateSubmitState enables it. The confirm dialog, the no-wifi dialog and the success and failure toasts keep the same string names. The main risk is an id or string that exists under the old class but not under `R` in this module. The compiler will report that, and I will still check any that fail.

The same rename applies in ProvideEvidenceActivity, SubOrderReverseDetailActivity and AbsOrderDetailActivity, and probably in other order screens as well. I should search the whole project for `com.microsoft.clarity.j30.c`, both as an import and written out in full, so no file is left mixing the two styles. Layout XML files are not affected, since they refer to resources by name.

For testing, the first gate is a clean build. After that, a UI test on the reject screen should confirm the following. The layout inflates and the title bar shows the reverse title when one is supplied. Typing past the limit turns the counter red and disables submit. Choosing a reason makes it visible in `order_reason_value`. Submit shows the confirm dialog with the reject toast text and the cancel and confirm labels. Running the same checks on the evidence screen, and checking the divider color on the reverse detail screen, would confirm that the resources resolve to the same values as before.